In the product list, items without an image URL sometimes show another product's photo after scrolling, or show nothing at all. Products without an image should always show the default placeholder photo so the list never displays a wrong or stale picture.

Right now `ProductListAdapter` loads `model.getImage()` into `binding.productImage` with Glide only when the string is non-null and non-empty. Otherwise it does nothing. Because `BaseAdapter` recycles row views, the `ImageView` can still hold the bitmap from an earlier row. A Glide request started for that earlier row may also still be pending and land on the recycled view later. So an image-less product can show another product's picture.

I'm adding an else branch rather than always setting a placeholder before the load. Calling `Glide.with(context).clear(binding.productImage)` cancels any in-flight request tied to the view. Only after that do I set `R.mipmap.default_photo`, so a late result can't overwrite it. This needs the `R` import. The non-empty path stays as it is, because Glide replaces the view's content itself. A test should scroll a list that mixes items with and without images and check that every image-less row shows the default photo.